The update-prompt state is named as if it were call state. Its flow and parameters are called callState even though they carry an AppUpdateInfo, which misleads anyone reading the nav host or view model next to the real RTC call code. The names should say what they hold, with no change in behaviour.

Today RtcCallViewModel exposes mutableCallState and callState as a MutableStateFlow<AppUpdateInfo?>. The update check fills it, and it is cleared when the user dismisses the prompt or opens a non-forced update. AppNavHost collects it as callState and passes it on as currentCallState. AppNavGraph takes a callState parameter and wraps it in a State named updateInfo. That is confusing in a view model that also handles invites and call phases. I'll rename the pair to mutableUpdateInfo and updateInfo, and the AppNavGraph parameter to updateInfo. The inner rememberUpdatedState then needs a new name, updateInfoState, so it doesn't shadow the parameter.

This is a pure rename. Every writer has to move with it, and there are more than one: the init-time check in the view model, its open-update and dismissUpdate paths, UpdateCheckCollector, and the branch in ActionHandler that casts to RtcCallViewModel. I should search for any other users of the old names. A test can pin that a found update appears on updateInfo and that dismissUpdate sets it back to null.